The alien's properties are misnamed. The value that sets its health, hit radius, bounty and appearance is called "speed", but it is really the alien's strength. The value called "reward" is actually its movement speed, and the "step length" is really its visual size. The probe's rendering should read the correctly named properties so the code says what it means, with no visible change in models, tints or offsets.

Right now the probe's rendering node picks its model from the alien's speed. Above 433.33334 it uses the hull panel and sets the red tint from the speed. Above 216.66667 it uses the hull body. Otherwise it uses the thruster and adjusts the green tint. Each frame it also offsets the node by twice getStepLength on all three axes. Across the alien, sprite and game state classes, that "speed" drives health (0.2 times the value), the collision radius, bounty and sell price, so it is strength in all but name. The field called reward is what actually moves the alien, and the step length formula, 0.25 plus 0.30 times the value over 650, is a size. I'm renaming these in the alien class and updating the callers instead of just adding comments, because the misleading names invite bugs.

The danger is that getSpeed survives the rename but now returns the movement rate. If this node kept calling it, the code would still compile while the model and tint choice quietly went wrong. So every use here has to move to the strength accessor, and the offset has to move to the size accessor. The thresholds and tint formulas stay exactly as they are. Other callers of getSpeed probably need the same check. A test should confirm that strengths just above and below each threshold pick the same models and tints as before, and that the offset equals twice the size value.